The Accept activity works, but it is hard to read and review. The balance variable is misspelled as `balncce`. The allocation update uses the meaningless names `queyhhhhh` and `stmthhhhh`. A field `typetechnician` exists only to copy the local `type` right before one comparison. `getString("type")` is followed by a redundant `toString()`. Nearby screens have the same kind of naming problems and are being tidied at the same time. I want clear, conventional names and no needless indirection here, with exactly the same behaviour: same queries, same thresholds, same messages.

Today the activity reads a technician's latest balance into `balncce` and compares it against tiers together with `count`: -100 to 1000 with count at most 1, 1001 to 2000 with at most 2, 2001 to 5000 with at most 3, and 5001 and above with at most 8. Each passing tier calls `inercode()`. Separately, the code assigns `type` into the class field `typetechnician`, then checks `"Leads".equals(typetechnician)` to decide the company payment. The allocation step prepares `queyhhhhh` into `stmthhhhh` and sets "This work is already allocated to another technician!" when `executeUpdate()` returns 0. None of this is broken. The names just make the balance logic and the allocation guard harder to follow than they should be.

My plan is to rename `balncce` to `balance`, and the allocation query and statement to `query4` and `stmt4`, which matches the numbered `stmt2`/`stmt11` style already used in the file. I'll compare `"Leads".equals(type)` directly and drop the `typetechnician` field. I could keep the field and just rename it, but it holds nothing `type` doesn't already hold at that point. Before deleting it I still need to check that nothing else reads it. `getString` already returns a String, so the trailing `toString()` goes.

There are edge cases to watch. Removing `toString()` slightly changes null handling. Today a null `type` column throws a NullPointerException at that line. Without it, null flows into `type`. The later `"Leads".equals(type)` is null-tolerant and simply takes the non-Leads path, but other uses of `type` between those points still need a look. The balance comparisons must keep their exact bounds and `count` limits. A rename must not accidentally shadow another local called `balance` in the same method, so I'll confirm there isn't one. `stmt4`/`query4` must not collide with existing names in that method either.

Nothing else needs to change in this file. The related cleanups in PopAdd, Tab1Fragment and pop are renames of the same kind, except that PopAdd also replaces casts like `(float)0.2` with literals like `0.2f`. A test should pin down the tier boundaries (-100, 1000/1001, 2000/2001, 5000/5001) against their `count` limits. It should also check that a "Leads" technician still gets the company payment computed for services like Plumber. Finally, it should confirm that an allocation update affecting zero rows still yields the already-allocated message.